In the Io class, the private helper that reports a failed file save back to native code is called `invokeNativeSyncFailed`, but it is only used by the asynchronous save path. The misleading name hurts readability. Rename it so it plainly describes an async save failure.

The private helper `invokeNativeSyncFailed` posts a Runnable through `glThread.run` so the native listener's failure callback runs on the rendering thread. Its callers all sit inside the background save routine. One fires when the parent directory is missing and `mkdirs` fails. One fires when the file is absent and `createNewFile` fails. One is in the `IOException` catch. So the name suggests a synchronous operation, but it only ever reports the async save failing. That mismatch is easy to misread, especially next to the native side, which probably has distinct callbacks.

The change is purely a rename to `invokeNativeAsyncSaveFailed`, applied at the definition and all three call sites. The body, the early `return null` paths, and the thread hop stay as they are. I should still check that no reflection or JNI code looks this method up by its Java name, although being private makes that unlikely. Since behaviour is unchanged, the existing tests only need to compile and pass.